Nothing checks what happens when a user picks a configuration whose file produces warnings and then presses "Abbruch" in the warning dialog. The running configuration, and the stored "LastConfiguration" preference, must stay as they were, so the next start does not load a configuration the user rejected. This behaviour needs a regression test.

The existing start tests only check which frames exist after startup, for example that a Z80 machine has a Z80_Frame and no GDP_Frame. Nothing covers cancelling in Controller.selectConfig. My understanding is that a configuration file whose lines raise warnings opens a dialog with an "Abbruch" button, and that cancelling should abort the switch before "LastConfiguration" is written. I will not change production code here. I only want a test that fails if the preference ever gets written before or regardless of the user's choice.

The test starts a Z80 machine and reads the current "LastConfiguration", using "DEFAULT" as the fallback. It writes a CONFIG file, WARNT.TXT, containing "CPU Z80" and "KEY 0x10". The KEY line is probably what raises the warning, though I still need to confirm that. The dialog is modal, so selectConfig has to run through invokeLater, not invokeAndWait. The test then polls all open windows with a recursive search until a JButton labelled "Abbruch" appears, and clicks it on the EDT. Last, it asserts that the preference is unchanged.